The analytics helper's event-sending method is called `x`, so every call site reads `MoEAnalyticsHelper.x(...)`. Nobody can tell what it does, and it is hard to search for. Callers across the event classes should use a self-describing name, `trackEvent`, and keep the same arguments and behaviour.

In FollowingPageEvents, both trackFollowingPageVisit and trackFollowingPageExit build a params object and pass it to `MoEAnalyticsHelper.x` with the context and the event name ("Following Page Visited" and "Following Page Exit"). The method name says nothing, so I rename the call to `trackEvent`. The context, event name and params stay exactly as they are. This is a pure rename: I should not change event names, property keys, or how "Spent Duration" is worked out.

The rename has to land everywhere at once, or the build breaks. That means LoginEvents, SearchAnalytics, HashTagEvents, DiscoverAnalytics and CreatorEvents. CreatorEvents goes through an odd `a_5` accessor, and I switch it to the standard Kotlin `INSTANCE.trackEvent` form. The helper's declaration has to carry the new name too. I still need to search the project for any other callers of `x` that are left, probably in Java. A test could check that each tracker still sends the same event name and params through `trackEvent`.